The tag adapter's color-item binding looks up its child views through an opaque helper, `c4.e_2.c`, whose name says nothing about what it does. The other adapters have the same problem. I want these lookups to use the standard, readable AndroidX view-binding call so the code is easy to follow and consistent across adapters.

In TagAdapter, the color item is built by inflating the layout and then looking up `R.id.color_image` and `R.id.color_text` with `e_2.c(inflate, id)`. An `id` variable follows the lookup in progress so that the exception names the first missing view. When both views are found, the adapter wraps the root LinearLayout in a ColorItemBinding. The helper's name is unclear, but the casts and null checks show it behaves like `ViewBindings.findChildViewById`: it returns the child or null. So I swap the call for the AndroidX one and change the import. Everything else stays as it is: the null checks, the missing-id tracking and the binding constructor.

I make the same swap in NoteListAdapter, CategoryAdapter, ImageAdapter and ChecklistAdapter. ChecklistAdapter also gets `ResourcesCompat.getFont` in place of `J.p_2.b` for its typeface. After that I still need to check whether anything else references `c4.e_2`. A test should inflate the color item and confirm the binding is created. It should also confirm that a layout missing `color_text` throws with that id in the message.